The dashboard screen has no way to reload its data by hand. A user who wants fresher figures has to leave the screen and come back. The dashboard should support the usual pull-down-to-refresh gesture. Pulling down should ask the dashboard's view model to reload. The spinner should reflect the view model's own "refreshing" state, so it appears while a reload runs and disappears when it finishes. The toolbar and the blocks container should keep working as they do now. This matters because the dashboard shows live vehicle data that goes stale.

Right now the dashboard binding has a root LinearLayout and two id'd views, the toolbar at binding index 1 and the blocks LinearLayout at index 2. It tracks only one observable, the DashboardViewModel itself at flag 0x1, with 0x2 as the invalidate-all flag. executeBindings reads mVm and then binds nothing. The layout has no refresh container, so there is nothing to hook a pull gesture to. The view model also has no way to tell the UI that a reload is running.

My plan is to put a SwipeRefreshLayout in the layout, probably as the first child of the root LinearLayout and wrapping the content below the toolbar. I'll bind it declaratively. Its refreshing state is a one-way binding to vm.isRefreshing, an ObservableBoolean. Its OnRefreshListener is a method reference to vm::onRefresh. I could instead find the view in the fragment and wire the listener and an observer by hand. I'd rather keep this in the binding, because the screen already hands its view model to the layout, and a binding lets the generated code handle registration and unregistration of the observable.

This shifts the generated binding. The SwipeRefreshLayout becomes an untagged bound view at index 1, so the toolbar moves to 2, the blocks move to 3, and mapBindings now expects 4 views. There are now two observed fields, so the super call passes 2. Flag 0x2 becomes vm.isRefreshing and invalidate-all moves to 0x4. The listener should be reattached only when the view model itself changes (0x1 or invalidate-all, mask 0x5). setRefreshing runs when any of the three flags is dirty (0x7), since it depends on both the view model and the boolean. The listener stub's setValue returns null for a null view model. So with no view model bound, the listener is cleared and refreshing falls back to false rather than crashing.

The view model needs a public isRefreshing ObservableBoolean and an onRefresh() method. onRefresh must set the flag true when it starts a reload. It must also set it back to false on both success and failure, or the spinner spins forever. SwipeRefreshLayout shows its own spinner as soon as the user pulls. The binding then pushes the view model's value back with setRefreshing. If onRefresh doesn't flip the flag, the next rebind probably hides the spinner early, which is acceptable but should be intentional. The swiperefreshlayout library needs to be on the module's classpath; I still need to check that in the build script. I also need to look for any code that refers to the toolbar or blocks by position rather than through the generated fields.

Other bindings in this module, such as the history card and voltage indicator layouts, are being reshaped in the same pass. None of them touch this screen's ids, though, so the dashboard work stands alone.

A test should check four things. First, a pull gesture calls DashboardViewModel.onRefresh exactly once. Second, flipping isRefreshing to true and then false shows and hides the spinner. Third, a failed reload still clears the refreshing state. Fourth, after rebinding a different view model, the gesture reaches the new instance and not the old one. A plain inflation test should also confirm that the toolbar and blocks fields are non-null and still the expected types after the reindexing.